On the new-info form, if the city list fails to load when the page opens (for example because the login session has expired), the user is told nothing and picking a city may not work. The user should get the network toast, and a later tap on the city field should fetch the list again so a city can still be chosen.

When NewInfoActivity opens, it probably requests the city list straight away. Its failure branch probably ends the request without telling the user and without setting any list. A refused call then leaves the user with no message. Tapping tv_newinfo_city afterwards may do nothing, or fail, because there is no list to show. I want the failure handled the same way the other screens now handle it: show "请检查你的网路" and open no dialog. A tap on the city field should then try the request again if no list is held yet. Retrying on tap is better than retrying on resume or on a timer, because it only costs a request when the user actually wants a city.

The test should pin down the whole flow. It logs in, swaps KEY_TOKEN for a stale value, opens the activity, and asserts that openDialog() is null and the only toast is the network one. It then restores the token and taps the city field. The tap still passes through the "去授权" location step, as the existing location test does. Choosing 深圳市 must then fill tv_newinfo_city with "广东省,深圳市", which shows that the retried list loads and the picker works.